Several activities give their view-binding field a name that reads as if it held the activity itself. In the payment summary screen it is called `paymentSummaryActivity` but holds a `PaymentSummaryBinding`. This screen also checks its activity result against a bare `1003`, so nothing ties that number to the request that opens the payment editor. Both make the code harder to read and easy to break when request codes change. I want the field named for what it holds and the request code to have a single named definition shared with the code that starts the request. Screen behaviour must stay exactly the same.

The activity keeps its inflated `PaymentSummaryBinding` in a lateinit field called `paymentSummaryActivity`. Every part of the screen reaches its views through that field: the click listeners, the PayPal, credit card and billing setup blocks, the error view, the loading toggles, the call-to-action panel, and the reset after deletion. Anyone reading `paymentSummaryActivity.progressBar` has to stop and work out that this is a binding, not the activity. The same mislabeling shows up in the table of contents and purchase confirmation screens, so I am fixing it across the project in one pass, using the same naming scheme each time.

The second issue is in `onActivityResult`. It refreshes the profile and sets `isPaymentUpdated` only when `requestCode == 1003` and the result is `Activity.RESULT_OK`. The 1003 is probably the code the presenter uses when `navigateToUpdatePaymentInfo` launches the editor. As it stands, the two sides agree only by coincidence. If someone renumbers one of them, the refresh stops happening and no error points to the cause. The plan is to compare against `PaymentSummaryPresenter.REQUEST_UPDATE_PAYMENT` and have the presenter launch with that same constant. I still need to check where the presenter passes 1003 today and make sure it ends up holding that exact value. Other places move the same way: the storefront's request codes become `StorefrontPresenter` constants, `AccountPresenter` uses `Activity.RESULT_OK` instead of -1, and the purchase extra key comes from `ProductPurchaseView`.

For the name, I choose `paymentSummaryBinding` over a plain `binding`. The purchase confirmation screen already has two bindings, the main one and a footer binding, so a specific name is clearer there. Using the same `<screen>Binding` pattern in every activity keeps them consistent. I also considered folding repeated accesses into `with(...)` blocks, as some setup functions already do, or switching to a delegated binding property. Either would change more than the name and reshape several methods, which makes the rename harder to review. I am keeping this to a pure rename plus the constant.

Behaviour has to stay identical. `setupComponent()` still runs before inflation, and the binding is still inflated and passed to `setContentView` before `setToolbar` and `setListeners`. The show and hide sequences in `showLoading`, `hideLoading`, `showPaymentMethodCallToAction`, `onPaymentProfileReceived` and `onPaymentMethodDeleted` keep their exact order and targets. The comment about a later cancelled return leaving the flag set still holds, because the condition changes only its left operand. I also need to make sure no reference to the old field name survives. Since the field is private, any leftover reference should fail compilation, so a clean build confirms the rename is complete.

I should also search for other uses of 1003, for example in tests or helpers, and switch them to the constant as well. If any are missed, the launch side and the result side could drift apart again.

A test should cover three cases. A result with the presenter's update-payment request code and `RESULT_OK` triggers `fetchUserPaymentProfile` and sets `isPaymentUpdated`. A different request code, or a cancelled result, does neither. The code used to launch the update-payment screen equals the code the activity checks for. That last check is what prevents silent breakage if the number changes later.